The post detail screen's code is hard to follow because its names say the wrong thing. Views called layoutA, layoutB, layoutC, titleView and countView are really the bottom bar, the comment button, the like button, the comment count and the like count. A field called `page` holds the type of the last request, not a page. `loadPosts` loads the post's comments, and the method the report dialog calls is named `sharePost` though it reports the post. Rename these so each name matches what it does, without changing any behaviour.

The class holds five views with meaningless or misleading names. In `initViews`, layoutA, layoutB and layoutC are bound to the bottom bar, the comment button and the like button. titleView and countView are two TextViews, and `refreshHeader` needs a comment to say that titleView shows the comment count and countView the like count. In `toggleLike` the like count is parsed from countView's text and written back after incrementing or decrementing it. That only makes sense once you already know what countView holds. The click listeners are named LayoutBClickListener and LayoutCClickListener. Only the class comment on the B one says it opens the comment input.

The field `page` is the worst name. It starts at 1000, and `loadPosts` sets it to the incoming type, which is 1001, 1002 or 1003. A request is dropped when its type equals the stored one or is 1000. `onRefresh` also bails out when it is 1002. PostHandler resets it to 1000 after messages 1 and 3, and checks for 1003 to decide whether to append or replace. The value never counts pages. Only type 1003 means "next page", and it continues from the last comment's id. I am renaming it `loadType`. Likewise `loadPosts` sends an XXBBSDataType_SBComments request for the post's comments, so it becomes `loadComments`, and its callback becomes LoadPostCommentsCallback. `sharePost` calls `ForumRequests.reportPost`, so it becomes `reportPost`. The `replayId` parameter of `showInput` is a misspelling of `replyId`.

I could have kept the names and added more comments, as the existing `refreshHeader` comment does. But the comment exists only because the names are wrong. Once the views are called commentCountView and likeCountView, that comment adds nothing and I drop it. I also considered replacing 1000–1003 with named constants. That touches every comparison in this class and in PostHandler, so I keep this step to renames only, which are mechanical to verify.

Everything else has to follow. The two listener classes are renamed to CommentButtonClickListener and LikeButtonClickListener. LoadPostsCallback is renamed. PostHandler reads and resets `view.loadType`. ReportDialogListener calls `reportPost`. PostHandler's class comment currently says every message ends the running load. The code only resets after messages 1 and 3, so I correct that sentence while I am there. The comments inside this class that mention loadPosts and `page` are updated to the new names. `page` and `sharePost` are package-visible or public. I still need to search the project for other callers, including anything that might reach them by name, before I trust the compiler alone.

Edge cases are about not changing behaviour by accident. The guard in `loadComments` must keep exactly its condition, `loadType == type || type == 1000`. The initial value 1000 must stay, so the first `loadComments(1001)` after the adapter is set up still goes out. `onRefresh` must keep its 1002 check. `toggleLike` must still read from and write to the like count view, not the comment count view, now that the two are easy to tell apart. The resource ids passed to `findViewById` stay as they are. Only the fields they land in change.

A test should pin behaviour rather than names. After `refreshHeader`, the view for id 2131230779 shows the comment count and the one for 2131230776 the like count. `toggleLike` turns "12" into "13" on like and "11" on unlike in the like count view. A repeated 1002 request is ignored until another type runs in between or PostHandler handles message 1 or 3. The report dialog's click still triggers the report request.